Several gaps remain on the home screen. The widget picker offers only the combined clock-and-weather widget, though a second clock widget is ready to ship. The all-apps list does not follow apps that are installed or removed while the launcher is running. The launcher never sends its periodic report. Inside an opened folder, tapping the empty space beside the items does nothing, while users expect it to close the folder as it does elsewhere. Tapping an item must still launch that app. Together these make the launcher feel stale and inconsistent.

Today `Launcher` lists a single entry in `CUSTOM_WIDGETS`, the `ComposeClockWeatherWidget` class name, so that is all the picker can offer. `onCreate` initializes `mModel` and starts the loader, and nothing ties the all-apps view to install events. The folder dialog is a plain `AlertDialog` built with `setItems` over the folder titles. Its click callback launches the chosen `ShortcutInfo` intent with `FLAG_ACTIVITY_NEW_TASK`, and the dialog itself has no idea of a tap that falls between or beside the rows.

The widget gap is the simplest. The new clock widget class only needs to sit next to the existing one in `CUSTOM_WIDGETS`. The picker reads that array, so no other launcher code should need to know about it. I still need to check that the new class follows the same contract as `ComposeClockWeatherWidget`.

For installs, the model already has an install watcher with a `listeners` collection. I add `mAppsView` to it in `onCreate`, before `mModel.initialize` and `startLoader`, so that no change during the first load is missed. I remove it in `onDestroy`, next to the receiver unregistration, so a destroyed activity's view is not kept alive or poked after teardown. This relies on `AllAppsContainerView` already implementing the watcher's listener type, which I need to confirm.

For the report, I post a task to `LauncherModel.sWorker` so the network request never runs on the main thread. The runnable is `androidx.profileinstaller.d` constructed with the activity and the value 1. Its naming is unclear, so I leave a comment saying what it does: it makes the request to `ReportSender.endpoint` at most every 12 hours, and does nothing while that endpoint is empty. Posting it on every `onCreate` is acceptable only because that throttle lives inside the task. It is worth checking that the throttle really holds across activity recreation.

For folders, I considered adding an outside-touch listener to the `AlertDialog`. But the folder paging view already has the behaviour I want: `FolderPagedView.onFolderClick` closes the folder on a tap beside the items. So I wrap a `ListView` with an `ArrayAdapter` over `simple_list_item_1` in a `FolderPagedView`. I pass that as the dialog's view and assign the shown dialog to the view's `folder` field so it knows what to close. Item taps move to `setOnItemClickListener` and keep the same null check on `item.intent`. One thing needs a look: `setItems` used to dismiss the dialog on selection, and the list listener does not do that by itself.

Tests should cover several things:
- The picker offers both custom widgets.
- An install or uninstall broadcast after start changes the all-apps contents.
- Opening a folder shows a dialog whose view is the paged container.
- A row tap starts the item's intent.
- A tap outside the rows dismisses the dialog.

For the report, a mock server could check that at most one request arrives across two quick launches, and none while the endpoint is empty. The test helpers need to drain the `sWorker` looper as well as the main looper, because both the loader and the report run there.